The bank connection DAO implementation has fallen out of step with the entity and DAO interface it implements. The entity now exposes its primary key through a plain id accessor, the same as the other entities, and the in-house bank flag has been renamed to refer to Torrevik banks. The interface's two save operations have also been renamed to say that they replace the stored connections. Until the implementation matches, the data layer does not build. Bank connections must still be written to the same columns, and each save must still run as one transaction.

Today the insertion adapter's bind fills placeholder 1 from getBankConnectionId and placeholder 9 from getIsInHouseBank. Both go through a null check: a null binds with bindNull, otherwise the value goes to bindLong. The flag is an Integer that is widened to long on bind, and the read paths turn it back into an Integer with getInt. There are two save operations. saveBankConnectionsSync wraps BankConnectionDao.DefaultImpls.saveBankConnectionsSync in beginTransaction, setTransactionSuccessful and endTransaction. saveBankConnections hands DefaultImpls.saveBankConnections to RoomDatabaseKt.withTransaction, so the suspending default steps share one transaction across suspension points. None of this matches the renamed entity and interface any more.

The fix is to follow the renames and change nothing else. Placeholder 1 reads getId and placeholder 9 reads isTorrevikBank. The entity's nullable flag keeps its Integer type, so the null branch and the intValue call stay as they are. I keep the bind positions exactly as they are: a shifted position would silently write values into the wrong column instead of failing. The two overrides become replaceAllBankConnections and replaceWithBankConnectionsV2. Each must delegate to the DefaultImpls method of the same name, because the default bodies on the interface are what do the work. I could rewrite the save logic inline in the implementation. But the existing pattern, a transaction wrapper around the interface default, is what keeps the delete-and-insert steps atomic, so I keep it for both the blocking and the suspending variant.

Other files have to change with this. The entity and the interface hold the new names, and the other DAO implementations are moving their id accessors to getId in the same way. Every caller of the old save method names probably needs updating too, and that is worth a search of the project. The query read paths that build BankConnectionEntity from a cursor probably use constructor arguments rather than getters, so they likely need no change, but I still need to check them.

A test should insert a connection with a null id and a null flag and confirm that both columns hold NULL. It should also round-trip a non-null id and a flag value of 1 and read them back unchanged. For both replace methods, it should confirm that a replace leaves only the new list stored. It should also confirm that an exception inside the default body rolls everything back, leaving the earlier rows in place.